The uncrop aspect-ratio screen handles its close (X) action through the accept handler, so anything that treats the screen as accepted can run the cancel logic instead. The view model also no longer matches the updated shared analytics, navigation-origin and project-state facade APIs. The close action should be a real reject, the file should build against the current APIs, and the analytics reported should stay correct.

Today `onReject` in the accept/reject configuration calls `accept()`, and the override named `accept()` holds what is really cancel logic: it tracks a `ButtonPressedEvent` for "x". That is backwards. Pressing X only works by accident, and any caller of the trait's `accept()` probably gets the cancel path. I'll make the override `reject()` and have `onReject` call it. `onAccept` keeps its own lambda with its own analytics. A test should check that rejecting fires the "x" event and the cancel path, and that accepting does not.

The same file also has to follow the shared-library changes. The analytics source now comes from `navigationOrigin.analyticsName`, not `.source`. The two events built in `init` each take one more trailing argument; I'll pass `0`, but I still need to check what that parameter means. The project-state facade no longer takes a binder by property assignment, so I'll call `bind(interactionUseCase.binder)`. The comment about `resetBinder` should still hold, but I should confirm the new API still pairs with it. The flow id must still be created before those events are built, because they read it back through `analytics.flowId`. The related analytics and aspect-ratio use cases are moving to the renamed event fields as well, so this file has to land together with them.